The account book event collector refers to its helpers through unclear names. The delegated-properties array is typed as `ae.p_2[]`, and the null and equality checks go through `oa.y0_2.q`, `y0_2.c` and `y0_2.o`. A reader cannot tell what these calls do without tracing them. The same pattern appears in the neighbouring collectors and click listeners in the account area. We want this file to use the standard Kotlin runtime types and checks that these calls stand for, so it reads like the rest of the code base. Behaviour must not change.

The collector handles two flows. Kind 0 reacts to ShowCommonError: it dismisses the full-screen progress dialog and shows the unknown-error message on the fragment's view. The other kind handles payment actions. It covers invalid invoices, retry, refresh, max and min errors, hide-error, a generic error message, and opening the payment result screen. Every `requireActivity()` and `requireContext()` result, and every `getString(...)` result except the error_unknown fallback in the generic error path, goes through `y0_2.q(value, "...")`. The generic error path calls `y0_2.o(message)` before passing the message on. The hide-error branch compares with `y0_2.c(paymentAmountAction, HideErrorAction.instance)`. The result-screen branch reads `AccountBookFragment.delegatedProperties` into a `p_2[]`.

The trouble is legibility, not logic. The two-argument calls with labels like "requireActivity(...)" and "getString(...)" follow the Kotlin runtime's not-null expression check. The single-argument call before the message is used matches checkNotNull, and the two-object comparison matches areEqual. The array of delegated properties is an array of KProperty. I will use `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` directly, so each call says what it does. The sibling files get the same treatment: the balance collector, the B2C bill details collector and the topup click listener. That keeps the account area consistent, and `y0_2.s(..., "this$0")` becomes checkNotNullParameter there.

I am not rewriting these checks as plain Java null tests or `Objects.equals`. Doing so would quietly change the thrown exception type and message, which might matter to anything asserting on crashes. Mapping each call one-to-one onto the runtime intrinsic keeps the semantics, as long as the helper classes really are those intrinsics. I still need to look at `oa.y0_2` and `ae.p_2` to confirm that q, o and c delegate to the corresponding Intrinsics methods. I also need to confirm that `p_2` is assignment-compatible with KProperty, so the field `AccountBookFragment.delegatedProperties` still types correctly. If the fragment still declares that field as `p_2[]`, it probably has to change too. The array is only read into a local here, so nothing else in this method depends on its element type.

The edge cases stay as they are. When `getView()` returns null, the message is dropped, while the branches that dismiss the dialog still dismiss it. An empty or null message still falls back to R.string.error_unknown before the not-null check. The hide-error branch still relies on HideErrorAction being a singleton compared by equality. Opening the payment result screen still leaves the progress dialog alone. I must not reorder any of this: every check stays in the same spot, right after the value it guards.

Other places need attention. The `oa.y0_2` and `ae.p_2` imports go. The `jd.r` import and anything else still using the old helpers elsewhere in the project need a separate look. The balance collector shows `jd.Unit` becoming `kotlin.Unit`, so `jd.r` here may warrant the same check. Once every caller is migrated, the helper classes may be removable, but that is a later call.

For tests, the build compiling with the new imports is the first gate. Beyond that, a test should pin these down. ShowCommonError dismisses the dialog and shows the unknown-error text. ShowMaxError and ShowMinError format their values into the right strings. HideErrorAction still matches through areEqual. A null or empty error message falls back to error_unknown. A null view produces no message but still dismisses the dialog in the branches that dismiss it.